Choosing "continue" on the title menu when a save exists but cannot be read still moves on into the game, leaving it half-loaded. Instead it should stay on the menu and show a "cannot load game" notice (Chinese text when language is 0). Separately, the pause text is not drawn in the intended bold font.

In the continue branch, when saveSlots.hasSave() is true, the code calls resetGame(), then saveSlots.load(), and ignores the result. It goes straight on to set GameData.loggingEnabled and setScreen(-3). A corrupt or unreadable save therefore drops the player into a game that may be only partly filled in. I plan to have load() report success as a boolean; that change lives in the save-slot class and needs a matching edit there. On failure I call resetGame() again to throw away any partial state, show the message through dialogBox.showFlash(100, 5, ...) in the current language, and break so the menu stays put. I prefer checking the return value here over catching errors in the menu, because the save class knows best whether the read succeeded.

A test should pin down that an unreadable save keeps the screen unchanged, leaves logging off, and shows the flash text. A good save should still reach screen -3. While here, the pause case calls Font.getFont but drops the result, so I wrap it in g.setFont.